Several helpers in DateUtil, such as getTime, getExpireTime, getEndTime and getMothDays, store the formatted date in a temporary variable, leave a blank line, then return it. The same pattern recurs across the codebase. Static analysis flags this redundant local, and it adds noise. The methods should return their result directly, with no change in behaviour.

Each of these DateUtil methods builds a SimpleDateFormat with its own pattern and formats new Date(dateTime). It assigns the result to a local String s and returns s. That local does no work: it has no name worth reading, no debugging role, and nothing else uses it. I'll return the format call directly in each method and drop the extra blank line. The pattern strings stay exactly as they are, so the output of each method is unchanged. A null dateTime still fails the same way, when it is unboxed into new Date(long).

The same cleanup is going into other classes. These include the Gson PropertyConverter classes, the province list helper, and PaperHistoryPresenter. In those, the explanatory comments stay in place. I'm keeping this purely mechanical and not making SimpleDateFormat static or shared, because that would raise thread-safety questions beyond this cleanup. Existing tests of the formatted strings for each pattern should pass unchanged.